The screen manager's public methods are being renamed across the application, and the movable-asset alienation list panel still calls the old names for opening the detail editor and reaching the open declaration. Once the manager switches over, this panel will not compile and the build breaks. The panel should work against the new names and behave exactly as it does today: editing a selected alienation opens its data panel, and removing items updates the capital-gains totals as before. This panel should also open its editor through the same call the other list panels use.

Today the panel reaches the declaration through GerenciadorTelas.getDeclaracao() in three places. The first is the model built in criarModelo from getGCAP().getBensMoveis(). The second is the removal loop that calls removerDemonstrativo for each selected AlienacaoBemMovel. The third is the three follow-up calls after that loop: recalcularConsolidacoes, then recalcularGCAPDeclaracaoIRPF, then atualizarCodigosOperacao. The edit path opens the editor with exibirEditor, while sibling panels such as the currency list use exibirPainel. So this panel already differs from the others in how it opens its editor.

The manager is moving to getDeclaracao2, exibePainel, getPainelAtual, temDeclaracaoAberta and trataErro. I could keep the old names as forwarding aliases, but then callers would keep drifting apart. So I will switch this panel to getDeclaracao2 and exibePainel, the same names the currency list, consolidation tab, print actions and import actions use. This is a rename only. The removal loop stays as it is, and the three recalculations keep their order, because operation codes are updated last. The panel still checks for a selected item and shows the ErroSelecioneItem message when there is none.

I still need to confirm that getDeclaracao2 returns the same DeclaracaoIRPF that getDeclaracao did, and that exibePainel places the editor the same way exibirEditor did, since the two old calls may have differed. There is probably nothing new to unit-test here. A check should confirm that the project compiles with no remaining old calls. It should also confirm that deleting several alienations removes them from the capital-gains section, recalculates the totals and refreshes the operation codes.